The filtering in the log visualiser does not do what its counts claim. Session filters run twice over the user set, and event filters never run at all. The old event path also wrote nulls into each session's own event list, which changes the loaded data.

What I want: after "Go", the sessions and events that survive are exactly those the enabled filters allow. Filtering should work on the gathered sets, not edit users' data. Switching a filter off should let everything through.

Right now `filterSessions(Set users)` walks every session filter, then every user, then each user's `getSessions()`, testing each session with `allow`. It does this even when the filter is not active. `filterEvents(Set users)` goes three levels deep in the same way and calls `events.set(j, null)` on each session's event list when an event is rejected. So rejection leaves nulls inside the session objects themselves. The frame calls `filterSessions(users)` twice in a row and never calls `filterEvents`. It then builds flat `sessions` and `events` HashSets from the surviving users, so its printed "survived" counts ignore event filtering. Had the nulling run, those counts would also have picked up a null entry.

The frame already gathers flat sets of sessions and events, so I'll make both methods take those sets and remove rejected items with the iterator's `remove`. HashSet supports that, and the users' own session and event lists stay untouched. For sessions I'll skip any filter whose `isActive()` is false, so turned-off filters cost nothing. The nested per-user walk is what tempted the in-place editing, and dropping it removes the null problem at its source. In the frame, `filterSessions(sessions)` moves to after the sessions are gathered, and `filterEvents(events)` goes after the events are gathered, each called once. `EventTypeFilter.allow` also needs a look. It returns `isEnabled() && !matches`, which rejects every event when the control is disabled. It should let everything through unless the filter is enabled and the entity matches.

Tests should check several things. A set containing a session a filter rejects loses exactly that session. An inactive session filter removes nothing. An enabled type filter drops only events with the matching entity, and a disabled one drops none. No null ever ends up in the event set or in a session's event list.